Posting a check-in from the check-in map screen freezes the app while the request goes out. The Facebook call runs directly in the click handler on the UI thread, so on a slow network the screen hangs and may be killed by the system. Network errors are also swallowed into the log, so the user gets no message at all. The post should go out without blocking the UI, and the user should always get a toast: "Successfully post" on success, and "Failed..." when the reply contains an error or the network fails.

In CheckinActivity the click handler builds the params, including the coordinates JSON, and then calls request("me/checkins", params, "POST") on the Facebook object. That call blocks. Its String reply is checked for "error" and a toast is shown. Because the call runs on the main thread, every post stalls the UI. When the call fails with FileNotFoundException, MalformedURLException or IOException, the catch blocks only write to Log.v, so the user sees nothing.

I want to hand the request to AsyncFacebookRunner with a BaseRequestListener. The asynchronous pattern already appears in UpdateStatus for photo uploads, and I'm changing its photo-less check-in path the same way, so both check-in paths behave alike. onComplete runs on a background thread, so the toast has to go through runOnUiThread, and the response has to be final. For onIOException I call super, which probably logs, and then reuse onComplete with the string "error". That way a network failure shows the same "Failed..." toast and I don't duplicate the UI code. Once the request is asynchronous, the checked I/O exceptions no longer come out of the click handler. I drop those catch blocks and their imports. The JSONException catch stays, because building the coordinate object can still throw it. Other listener failure callbacks, such as a malformed URL, still fall to the base listener's default and need a look.

Tests can no longer assert on the toast right after performClick. They need to wait until "Successfully post" appears, and then check that the posted check-in carries the place and its coordinates.